The first-draw listener posts its follow-up work after the first draw as an inline closure. That work removes the draw listener, if the observer is still alive, and then reports that drawing finished. Other parts of the app now hand such callbacks to small shared runnable objects with a numeric selector instead of inline lambdas. This listener should follow that pattern too. Behaviour must not change: the listener is removed first, and onDrawingFinish follows on the next main-thread turn.

Today the onDraw handler sets drawn, calls onDrawingStart, and then posts one closure with postAtFrontOfQueue. That closure removes this listener from view.viewTreeObserver when isAlive is true, then calls onDrawingFinish. The removal has to wait because a draw listener can't be taken off while the draw is being dispatched. I want to move that closure into the shared FirstDrawRunnable, which takes the listener and an int kind. Kind 0 calls a static dispatched handler and any other kind calls the completed handler. So I split the work into two static companion functions: onFirstDrawDispatched does the guarded removal, and onFirstDrawCompleted calls the callback's onDrawingFinish. One reads the listener's view and the other its callback, which the companion can reach.

The subtle part is ordering. Each postAtFrontOfQueue puts its message ahead of everything already queued, so the message posted last runs first. To keep removal before finish, I post kind 1 first and kind 0 second, and I say so in the comment. Both posts happen one after the other in onDraw, so the two messages should sit together at the front of the queue. I could use a single runnable kind that does both steps, but the shared class's contract already separates them. The companion functions probably need @JvmStatic so the Java runnable can call them. A test should check that onDrawingStart fires once, that the listener is gone before onDrawingFinish runs, that finish runs exactly once, and that finish still runs when the observer is no longer alive.